The shared API helper on the product fragments is called `likeApi`, though it serves discover groups, search, item fetch and push tokens as well as likes. Call sites also copy it into throwaway locals like `apiCalls2` and `calls`. Rename the field after what it holds and drop the aliases so the fragments read honestly. Behaviour must not change.

At present `BaseProductFragment` holds a public `ApiCalls likeApi`, set in `a(Bundle)` from the application's `apiCalls`. The name is misleading. This file uses it to load discover groups, `ProductResultFragment` uses it for text and colour search, `ProductDetailFragment` for `getItem`, and `MyMuaSubscriber` for `sendPushToken`. In this file the discover path copies the field into a local `apiCalls2`, calls `apiClient.api.getDiscoverGroups` through it, and passes it to `DiscoverGroupsSubscriber`. The like and unlike paths in the base class do the same with `calls`. I rename the field to `apiCalls`, matching the application field it is assigned from. I also use it directly, since the locals add nothing but noise.

Once the local is gone, the `ApiCalls` import here is unused, so it can go. The field is public, so every reader has to be updated, including `MyMuaSubscriber`, which reaches it through `fragment`. Other subclasses or users of the field probably exist and still need a search for `likeApi`. A test only needs to show that the code compiles and that discover loading, search, likes and item fetch still subscribe as before.